In the SIGPAC DAO, some lookups open each found database file by its bare name, not from the project's data folder. These are the aggregate-zone table check and the per-table search across prefixed databases. Tables in those databases are reported missing, so SIGPAC aggregates and queries fail.

Right now both loops take the names returned by findDbFiles and pass them directly to poolManager.getSpatialiteConnection. The probe that looks for "agrzona" and the loop that calls DbUtils.tableExists(c, tableName) are both affected. The names look like plain file names. Nothing resolves them against the "data" folder where the SpatiaLite databases live, so the pool probably opens or creates a file at the wrong location. tableExists then returns false. Other parts of the project already build such paths with FileUtils2.buildFilePath(name, "data"). I'll use the same helper at both call sites rather than change findDbFiles to return full paths. Other callers may depend on the short names, and getDBPrefix matching probably works on bare names too.

I still need to check that findDbFiles never returns names that already include a folder, because those would get it twice. I also need to check whether the pool keys its connections by path. A test should put a database with "agrzona" under data/ and assert that TABLE_AGREGADOS gets set. A second test should assert that the table lookup finds a table in a prefixed database.